When a request made through ServerNetUtil fails with a network error, the caller is never told. onError only logs the exception, or in one case does nothing at all. Screens waiting on these requests can hang or show stale state. Callers need to be notified of these failures, and one request should show a user-facing "poor network" message.

Several request methods in ServerNetUtil build a callback whose onError either logs through Debug.e and printStackTrace or is completely empty. The listener passed in by the caller is only reached on success or on server-side error paths, so a transport failure leaves the UI waiting forever. The listener already offers onNoResponseError, which seems meant for exactly this "no usable response" case. So I'll call it from each of these onError handlers instead of adding a new callback type.

What to pass differs by call site. In two of them I pass an empty string, leaving the wording to the caller. In one I pass the Chinese "网络不给力,请检查网络" text because that screen shows it directly. In the handler that was empty I pass ex.getMessage(), which can be null, so that listener should probably tolerate a null message. I'll keep the existing logging. A test should force each request to fail and assert that onNoResponseError fires exactly once with the expected message.